The episode list in the drama detail view shows nothing: the horizontal list gets no items, it never scrolls to the current episode, and the episode-count text beside it stays empty. It also seems not to follow the detail screen's shared state, because it reads its own copy of the detail view model rather than the one the rest of the screen uses. The sibling episode-list and subtitle views behave the same way. The list should bind to its layout, show and scroll to the current episode, and stay in step with the rest of the detail page.

In `EpisodeListDramaFragment` the class declares its own `private var binding: DetailBinding? = null`, and `afterInit` runs `binding = binding`. Inside the class that name resolves to the private field, so the line assigns the field to itself and it stays null. The base `BaseBindingView` probably exposes an inflated `binding` of its own, but the private declaration hides it. Every later use is a safe call such as `binding?.recyclerView?.adapter = mAdapter` or `binding?.authorText?.text = text`, so nothing crashes. These calls just do nothing. `initRecyclerView` never sets the horizontal `LinearLayoutManager`, the `SpacingItemDecoration` or the adapter, the posted `scrollToPosition` calls never run, and `setSubName` never writes its text.

The fix is to stop the local field from hiding the base one. I'll rename the field to `viewBinding` and fill it in `afterInit` from the base property with `binding as DetailBinding?`. After that, every `recyclerView` and `authorText` access goes through `viewBinding`. I could write `super.binding` and keep the old name, but anyone reading `binding` would still have to work out which one is meant. A separate name makes the split between the base property and the typed field clear. I use a nullable cast so a missing binding keeps the current quiet behaviour and doesn't throw. If the base binding has some other layout type, the cast will throw, and I'd rather see that than get another silent no-op.

The second problem is `getViewModel(DetailViewModel::class.java)` in `setupViews`. This view only watches play state and episode lists, and other components of the detail page update them. If this call gives a view-scoped instance, the LiveData it observes is never fed. I'll switch to `getActivityViewModel` so it probably shares the activity's `DetailViewModel`. I should check that the hosting activity really owns that instance, and that nothing depended on a private copy.

The same pattern shows up in `EpisodeListTemplate`, `SubtitleListView` and `EpisodeListVarietyTemplate`. Each has its own hiding `binding` field, and each uses `createViewModel` or `getViewModel`, so I'll make the same change in all of them. The variety template currently calls `getBinding<ForYouBinding>()`, which may already work. Still, I'll align it so all four read the base property the same way. I should also search the rest of the project for other subclasses that hide `binding` the same way. A few edge cases need care. `initRecyclerView` reads `viewBinding` directly, not inside a posted runnable, so the field has to be set before `initRecyclerView` runs, which keeping the assignment first in `afterInit` ensures. Beyond that, `scrollPosition` is assigned inside the post in the list observer, so when several items are marked current the last posted one wins, same as before.

A test should check that after `afterInit` the recycler view has a horizontal `LinearLayoutManager` and the adapter, and that `authorText` shows the episode-count text once series detail arrives. It should also confirm that the view's `DetailViewModel` is the same instance the activity holds, so that posting a play state or episode list from elsewhere leads to a scroll to the current item.